The include registration in the expandable list binding refers to the "act_new_title_with_search" layout by a raw number (2131493065) instead of its resource reference. Resource IDs can be renumbered on rebuild, so the included title-with-search header could silently bind to the wrong layout, or fail to bind. It should follow the layout by name.

Right now the static block in ExpandableListBinding2 calls sIncludes.setIncludes with the layout name "act_new_title_with_search", slot 1, and the layout id given as the literal 2131493065. The name and the number are only tied by convention. If the resource table is regenerated, which probably happens whenever layouts are added or removed, that literal can point at some other layout while the name string still looks right. I want to replace the literal with R.layout.act_new_title_with_search, which means importing com.nornevel.senior.waste.R. Then the compiler resolves the id and fails loudly if the layout is ever renamed.

SearchListBinding has the same literal in its include registration and gets the same fix. Other bindings probably repeat it and still need a look. The sViewsWithIds entry (2131296588 mapped to 2) is also a raw view id. I'm leaving it alone for now and keeping this change to the layout reference. A test should inflate this binding and assert that slot 1 is populated from the title-with-search layout.